When Firebase rotates the device's push token, the app still uploads the token it had before the rotation, so the server keeps the stale one and the retailer stops getting notifications. Whenever a new token is announced, the token sent to the server should be the one Firebase holds at that moment. An apparently unused payment-mode map on the base screen can also go.

BaseActivity registers tokenReceiver for the "token_send" broadcast from RegistrationIntentService. On receipt it builds a fresh SessionManage and passes it to sendTokenToServer along with the success_dialog and progressNeed extras. Nothing refreshes the session's stored token first. sendTokenToServer probably reads the token from the session, so after onNewToken it uploads whatever was saved earlier. The session is the source of truth for the upload, so I'll fix it there: I'll create the SessionManage once, write FirebaseInstanceId.getInstance().getToken() into it with setToken, and hand that same object to sendTokenToServer. I prefer this to changing sendTokenToServer's signature because other callers probably rely on it as it is. I still need to check whether getToken can return null while a token is being generated, because that would overwrite a good stored value. This needs the FirebaseInstanceId import.

The public PaymentModeList HashMap, described as mapping payment mode names to ids for the top-up request screen, looks unused. I'll drop it and the HashMap import, but first I'll search the project to confirm no subclass or screen still refers to it. A Robolectric test should fire the "token_send" broadcast after the FCM token changes and assert that the session holds the new token and that the new token is what gets uploaded.